The field and method names on the fighter and monster classes no longer match what the values mean, and the event-table code that drives knockdowns, slides, deaths and monster spawning is hard to follow because of it. A byte called a stun state actually holds the super-armour level. A "loop flag" is the phase of the wall-slide. Monster AI cooldowns, the attack path, the reward column and the per-monster slot index all carry unrelated names, and comments in the AI class already use different terms. I want the event-table code to read with names that say what each value is, with gameplay left exactly as it is.

In the event table, `applyAttackStatus` marks the attacker, the target or both as knocked down. It resets `stunTicks`, sets `isKnockedDown` and writes a byte duration into `stunDuration`. It then raises `hitPause` whenever the attacker's value is 3 or more, even when only the target was marked. That value is a hit-stop length, not a stun. `startSlide` and `updateSlide` use `loopFlag` as a three-step phase: 1 while sliding toward a view edge, 2 while waiting for the knockdown to clear, 0 when finished. `stunState` decides whether a hit turns the fighter, knocks it back or starts a slide, and whether death goes to state 8 or state 9. That is super armour, and the debug print in `Fighter` already labels it that way.

The monster side is worse. `hitFlags` is a six-slot path that `advancePath` walks, and `damageCounters` are per-frame cooldowns that count down and clamp at 0. `aiType` is just the monster's slot index, assigned as `(byte) i`, and it is what sets `focusIndex`. `hurtIndex` is a variant column from `details`. `bonusDamage` holds column 8 of the detail row, which is a tier experience reward. `advanceFrame` does not advance any frame. It loads the AI tables and resets behaviour. The comments in `Hero` already say "cooldowns", "loadAiTables", "behaviour" and "attackHitType", so the code and its own documentation disagree.

I am treating this as a pure rename and not reworking any logic. The new names follow the vocabulary the comments already use: `hitStopLength`, `slidePhase`, `superArmor`, `path`, `cooldowns`, `monsterIndex`, `variant`, `tierExpReward`, `attackHitType`, and `loadAiTables` with `resetBehaviour`. Adding wrapper accessors would just move the confusion around. It is also tempting to tidy the odd bits, such as the hit-pause check that always reads the attacker, or the slide edge condition whose +30 and −30 terms cancel out. I am leaving those alone. Every comparison, constant and assignment stays byte-for-byte the same, so behaviour cannot move.

Because the fields are declared in `Fighter` and `Hero` and read from several classes, the rename has to land everywhere at once. That includes the `Fighter` and `Hero` declarations and their `setState`, `startAttack` and hit-handling switches. It also covers `ActorPool`, which copies `attackHitType` and `monsterIndex` into spawned actors and later indexes `monsters` with it. The `Fighter` debug print should also show `behaviour`, not the old frame timer. Other files that touch these fields probably exist, and I need to search for each old identifier to be sure none is missed. A few comments in this file still mention `stunState` and `hitFlags`. They are harmless, but I should check them while I am here.

There are some edge cases to watch. `superArmor` takes the values 0, 1 and 2, and only 1 is cleared when a fighter returns to state 0. Spawn code sets 2 for sprite ids 9, 11, 6, 15 and 4, and for the four spawned clones, and the respawn path sets it for sprite 9 only. All of these must carry over unchanged. The death transition sets both `hitType` and `attackHitType` to −2, and that pairing must survive. `monsterIndex` is a byte cast of the slot index, and that cast stays as it is.

Since nothing should change at runtime, the checks are a clean compile with no leftover references to old names, plus a regression run of the same scenarios as before. A stage spawn should produce the same `focusIndex`. A wall slide should go through phases 1, 2 and 0 and bounce back in. A hit with duration 3 or more should still set `hitPause`. Armoured monster types should still die into state 9 and others into state 8. Monster cooldowns should count down to 0 and stay there.